The sound state calls the selected instrument a "preset type" in its accessor, but the rest of the sound code talks about instruments. The preset picker should read the selected instrument under that instrument name. It should still frame the active entry and ignore taps on the instrument that is already active.

The picker asks SoundEngine.getState().getCurrentPresetType() in two places. The onClick listener uses it to skip a tap on the preset that is already active, which matters because the changingPreset flag is set only when a different preset is picked. addPresetItem uses it to put "Frame" into the map of the current entry. The accessor is being renamed to getInstrumentType() on the state so that it matches InstrumentType. Both reads here have to follow, or this file stops compiling.

I am keeping the change to a plain rename. The comparisons stay on the same enum, so the behaviour does not change. Other callers need the same edit: KeysFragment's released-key checks against SAMPLE, and probably more that still need a search. A start-up test should pin the default: on first launch getInstrumentType() returns CLASSIC_PIANO, and after a restart a saved presetType such as SYNTH_LEAD is restored.